The Audio87921 screen test runs through a separate harness that builds its own services and registers fake media info for a remote URL. Its checks therefore read that harness's player, not the services the screen itself holds, and a service-command step has to be pumped by hand. The track-info check also stops at the title. I want the test to drive the real screen and check the services on the screen after a tapped row. It should also confirm that the info dialog for a bundled track shows both the title and the asset's file name, so a broken description is caught.

Today the test creates a ScreenHost, registers media info for an al_araf.mp3 URL, and opens the screen as a plain Activity. It compares the full list of four titles through a helper, taps row 2, and calls runServiceCommands. It then reads getNowPlayingText from host.audioService and opens track info through ScreenHost.contextMenu with group 6 and item 0. So every player check goes through the harness's objects rather than the screen's own fields. Moving the sibling tests for 87920, 87922 and 87923 off the same harness is part of this work too, so I am changing all of them together.

I am opening the screen through a shared helper that returns the typed Audio87921. That gives me direct access to screen.audioService and to getListAdapter. I check the adapter count of 4 and the AudioItem title at position 0 instead of a title list, and use tapRow for the tap. The track-info dialog probably loads through an AsyncTask, so I override the paused AsyncTask executor to run inline, as the 87920 test does. For the context menu I build a RoboMenuItem with id 0 and group id 6, the same numbers the old helper took, and call onContextItemSelected directly on the screen. After that I idle the main looper. This keeps the menu dispatch inside the activity's own handler instead of behind a helper. The remote URL constant goes away, because this test never asserts cache state.

The test has to pin down several things. Row 2 plays Al-Araf. The latest dialog is showing. Its title_text reads Al-Maidah, and its description_text reads al_maidah.wav, which is the new check that the bundled asset's file name reaches the dialog. The dialog lookup relies on ShadowDialog.getLatestDialog, so nothing else should open a dialog between the menu selection and the assertions.